The course row binding and many other item bindings route row clicks through `onItemClick2`. The callbacks should use the plain `onItemClick` name instead, so every binding calls the same, consistently named item-click entry point. Behaviour should stay the same.

Today `CourseItemBinding2` handles two clickable text views in its click callback, cases 1 and 2. Each checks that `itemViewModel` is non-null and calls `itemViewModelObj.onItemClick2(_view, headerViewModelObj)`. The class doc comment describes the same forwarding. The suffixed name is the odd one out. The target method is probably being renamed to `onItemClick` on `ItemClickListener` or on the view-model types involved. So every call site has to move together, or the build breaks. That rules out patching only this row.

Here I swap the method name in both cases and in the Javadoc. I keep the null checks, the `_view` argument and passing `headerViewModelObj` as the item exactly as they are, so a null header model still goes through unchanged. The same one-word swap is needed across the other bindings: price, profile, coupon, chapter, live, semester, address, the `ClickableItemBinding` variants and more. I still need to look for any remaining `onItemClick2` callers and for the listener implementations. A test should pin down that a click on either view calls `onItemClick` once, with the view and the header model, and does nothing when `itemViewModel` is null.